The payment-info callback in the card recharge flow extends a base class with an unclear name, `k`, and overrides three methods that are all called `a`. Parsing, failure and success can only be told apart by their parameter lists, so the handler is hard to read and easy to get wrong. The same applies to the other response handlers in the app. Each handler should state plainly which HTTP library type it extends and which callback is which, with its current behaviour left exactly as it is.

Today `PayInfoHandler` extends `k<BusCardOrderPayInfo>` and overrides three overloads of `a`. One takes `(String, boolean)` and turns the raw JSON into a `BusCardOrderPayInfo` through `JsonUtil.fromJson`. The one with a `Throwable` handles failure: it hides the progress indicator and clears the order number. The four-argument one handles success: it clears `orderNumber` and then branches on `isSuccess()`. The logic is sound. The problem is that nothing in the names tells a reader which path is which.

The signatures line up one-to-one with the JSON handler in the loopj async HTTP library, `BaseJsonHttpResponseHandler`. So I'll extend that class directly and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`, leaving the bodies untouched. Adding comments to the existing overloads would keep the ambiguity. Wrapping them in named helpers, as `WeatherDetailCallback` already half does, adds a layer of indirection without removing the overloads. Keeping `@Override` on every method is the real safeguard: if I pair a name with the wrong parameter list, the build fails instead of the callback silently never firing.

Every class that extends `k` has to move at the same time. In this package that means `SyncNotifyHandler`, `ServerResponseHandler`, `PrePayCancelHandler` and `OrderListResponseHandler`. Outside it, `WeatherDetailCallback` uses the raw type with `Object`. There are probably more elsewhere, and I still need to check that the build actually provides `com.loopj.android.http`. A test should fix the current behaviour in place. `parseResponse` should return the `JsonUtil` result. `onFailure` should hide progress and null `orderNumber`. `onSuccess` should null `orderNumber` and leave progress showing on the success branch.